The test fixture's bank-journal builder only makes lines dated in March 2026, picked by day of month. Tests need journal lines on other dates, for example April, to check that flow sums exclude lines outside the queried month. The builder should accept any booking date.

Right now `Fixture.journal` takes an `int dayOfMonth` and builds the book date as "2026-03-" plus the day, zero-padded below 10. So every journal line lands in March 2026. The fund-flow tests cover org 10's March. They need an April line, and a March line from an account that isn't registered, to show that the month filter and the account filter both work. With the current builder I can't express the April case. I could add a second int for the month, but a full date string is simpler. It matches how `date(...)` and the detail builder are already called with "yyyy-MM-dd" text, and it drops the padding logic.

So the parameter becomes `String bookDate`, passed straight to `date(bookDate)`. The id, org, currency, amounts and the "99"-prefixed opposite account number stay as they are. The doc comment loses its March wording. Every existing caller that passes a day number has to change to full date strings like "2026-03-07". The fund-flow test should then confirm that the 2026-04-02 journal line and the April transaction detail are left out of March totals.